The list-of-values screen keeps its loading indicator in a field called `progressDialog4`. The trailing "4" means nothing. It suggests there are other numbered dialogs somewhere, and it makes the show, hide and cleanup code harder to read. Please give the field a plain, descriptive name and update every place in this class that uses it. The screen should behave exactly as it does now: the same dialog setup, the same loading and hiding, and the same dismissal on pause. Only the clarity of the code should improve.

In this class, `progressDialog4` holds a ProgressDialog. onCreate builds it as indeterminate, not cancelable and not dismissible by touching outside, with the "background_event_searching" message. showLoading then replaces it with a new dialog from ProgressDialog.show using "Loading. Please wait...". hideLoading dismisses whatever the field currently holds. A later lifecycle method near the broadcast unregistration dismisses it after a null check. The name has no meaning: there is only one dialog here, so the suffix only invites the question of where dialogs 1 to 3 are.

I'll rename the field to `progressDialog` and update every use: the declaration, the two assignments, the four setter calls in onCreate, the dismiss in hideLoading, and the null-checked dismiss. The comment that mentions the field by name in hideLoading needs the new name too, so it stays accurate. I'm not going to fold the onCreate setup into showLoading or change which dialog hideLoading dismisses. The existing comments describe that replacement on purpose, and changing it would alter behaviour in what should be a pure rename. A subclass or other code in the project could in principle reach this field, but it is private, so the compiler confines the rename to this class.

Nothing about the runtime changes. The null-check before dismiss stays, and hideLoading still relies on onCreate having set the field. No new test is really needed for a private rename; compiling is the main check. If screen tests exist, they should still see the loading dialog appear and disappear around a search, and see it dismissed on pause without a crash.